In the garage, the upgrade stats panel's power bar is wrong. It is labelled with the power unit, but the stat is run through the distance conversion, so the number doesn't match hp or kW. The panel should show the bike's peak power, and the upgrade preview delta, converted into the player's chosen power unit. Then a typical bike reads as a plausible horsepower figure.

Right now the second stat comes from RaceCalculations.getMaxWheelSpeed, which gives watts. It goes through UnitConverter.convertDistance in UpgradeStats.loadStats and computeDeltas, and again in this panel's delta computation and in layoutBars for firstMin/firstMax. The bar's unit string is UnitConverter.getPowerUnit(), so the label says power but the value has been scaled as a distance. The fix is to use UnitConverter.convertPower everywhere that value is converted. I'm not adding a new calculation or renaming getMaxWheelSpeed; the name is misleading, so I'll update the UpgradeStats doc comment to say it yields watts shown in hp or kW. The stat, the delta and the bar bounds all have to change together. If any one keeps convertDistance, the delta becomes new-minus-stat across mismatched scales, or the bar range no longer fits the value. Rounding stays Math.round for the first two stats and the int-cast truncation for traction stays as it is.

For a test, I'll extend AndroidLauncherTest's garage dump check. It should find a text="N hp" label and assert that N falls in a sane range (20 to 400). That catches a wrong conversion factor without tying the test to one bike's exact number.